The ad type filter controller interface does not build against the real libraries. Its Intrinsics and NonNull imports point at classes that are not the real Kotlin runtime or AndroidX ones. Its active ad type set is seeded through an enum-entries call. It should compile and still start with every AdType active.

At the moment the file imports Intrinsics and NonNull from the com.cyvodex.ad package. The sibling configuration and model classes use the same package for their Kotlin and annotation helpers, and all of them are moving to androidx.annotation.NonNull, with those that import Intrinsics moving to kotlin.jvm.internal.Intrinsics. I am pointing the two imports here at those real classes. The annotations and calls stay the same.

The static adTypes set in the Companion is built from AdType.getEntries(). Rather than rely on that entries accessor, I seed the HashSet from Arrays.asList(AdType.values()). That gives the same starting contents, every AdType constant, using only the plain Java enum API. The set stays a mutable HashSet, since the implementation clears and refills it when filters change.

A test should check that adTypes starts out with exactly the AdType constants. The remaining files still on the old imports need a look too.